The main activity's constructor and the base activity class it builds on are very hard to read. Registering the file-chooser result launcher goes through members named with single letters or odd suffixes (n, m, f_3, i.b.e, g, h, and the types n_2, t_2, m_2, g0_2), so nobody can tell what the lifecycle guard, request key or back handler touch without tracing each one. I want these members and types to carry names that say what they are: saved state, result registry, lifecycle, lifecycle state, request counter, back dispatcher. Behaviour must not change.

Right now the MainActivity constructor does several jobs through unclear names. It registers an appcompat saved-state provider via i.b.e and adds a context listener via g. It then wires up the file-chooser launcher: it builds a contract with g0_2(2), takes the registry from field n, makes a key "activity_rq#" plus m.getAndIncrement(), and reads the LinkedHashMap c and the lifecycle f_3. It throws if f_3.c is at or past m_2.STARTED, calls registry.d(key), and reuses or creates a LifecycleContainer. It adds a ResultLifecycleObserver through lifecycle.a, puts the container back and builds the ResultLauncher. In onCreate, h().a(...) attaches the back callback. The logic is sound. Only the names are the problem, and they hide the state machine that the comments describe.

The fix is renaming, not restructuring. In CompatActivity, i becomes savedStateController, n becomes resultRegistry, m becomes requestKeyCounter, f_3 becomes lifecycle, g becomes addContextListener and h becomes getBackDispatcher. The class t_2 becomes LifecycleRegistry, with currentState and addObserver. m_2 becomes LifecycleState. n_2 becomes ActivityResultRegistry, with lifecycleContainers and registerKey. BackDispatcher.a becomes addCallback. SavedStateController's inner field and method become registry and register, which MainActivity and onSaveInstanceState both reach. I could have added named wrappers around the old members instead, but that keeps two names for each thing. The whole point is that readers meet one clear name.

The contract needs more care. g0_2 takes an int argument, 2, which probably selects the start-activity-for-result behaviour. I mean to replace it with a dedicated StartActivityForResult type that takes no argument. I still need to look at g0_2 and confirm that mode 2 is what the new type does for createIntent and parseResult. Otherwise the file chooser could get back a different result shape. I also need to check every other user of g0_2 and of the renamed members, since further files use them.

Once the locals go, the constructor reads fields directly. A field called lifecycle is fine there, because container.lifecycle is qualified, but I'll make sure nothing in MainActivity declares a local of the same name. resultRegistry.lifecycleContainers is typed, so the cast to LifecycleContainer and the LinkedHashMap import can go. Map is still imported, so I'll leave it. The guard's message text and the STARTED comparison stay exactly as they are. The key stays unique per registration through the same atomic counter.

Tests should pin down that behaviour is unchanged. Building the activity registers "activity_rq#0" with a request code, and a second registration gets a distinct key. Registering once the lifecycle is at STARTED or later throws the IllegalStateException with the same message. setState passes each change to every added observer, so the result observer registers once the activity starts and unregisters on DESTROYED. The back callback is dropped from the dispatcher on destroy. A chosen file result still reaches FileChooserCallback through dispatchResult.